The page thumbnail grid shows stale or wrong state. When a cell is blanked out, its dim overlay can stay visible. Check buttons appear on every page even when the grid is not in selection mode. A recycled cell can keep a check button that still looks selected after its page is unselected. The page menu also gets the document key rather than the active filter keyword. Cells should show only the state of the page they hold, and the menu should receive the current filter.

In the bind path of PageVisibilityOwner, the branch that blanks a cell hides the page number and check button and sets the recording marker to GONE, but it never touches holder.dimView. A recycled holder can therefore keep a dim overlay from its last page. The other branch always sets checkButton to VISIBLE and ignores selectionMode. The comment there says both selection branches must set every selection-related view because holders are recycled. Yet the unselected branch clears isSelected on dimView and sets the page number, but leaves checkButton.isSelected alone. I will hide dimView in the blanking branch, make checkButton visibility follow selectionMode (VISIBLE or INVISIBLE, keeping the same layout slot as the blank branch), and clear the check button's selected flag in the unselected branch. I could also clear or refresh the check button elsewhere, but following the existing "reset everything in both branches" rule is the most direct way to keep recycling correct.

In the menu handler, listener.onShowPageMenu gets docKey. I will pass filterKeyword instead. Because it is nullable, I return early when it is null rather than calling the menu with no filter. The other side of onShowPageMenu still needs a look to confirm it expects a keyword in that argument. Tests should bind a holder as selected, rebind it as unselected, and check the check button is not selected. They should also check the check button is hidden outside selection mode, that dimView is GONE after a blanking bind, and that no menu is shown when filterKeyword is null.